The counselor route factory refers to a null-check helper and a component context type through unclear names (`am.Intrinsics` with `h`, `z3.ComponentContext`). These should use the real Kotlin and Decompose names, so the file reads and links the same way as the rest of the codebase.

Today ComponentFactory imports `am.Intrinsics` and calls `Intrinsics.h` to reject null `deps`, `output` and `componentContext` arguments. It also takes its context as `z3.ComponentContext`. These names are unclear. The sibling factories in login, filters, registration and the counselor DI package are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `com.arkivanov.decompose.ComponentContext`. This file has to follow, or its `create` signature stops matching the `RouteFactory` interface, which probably takes the Decompose type after the same rename.

The fix is only a rename. I swap the two imports and replace each `h` call with `checkNotNullParameter`, keeping the same argument names. Fields, control flow and the `CounselorComponent` construction stay as they are. I could add a local helper instead, but that would leave this factory out of step with the others. A test should check that `create` still throws on a null context and on null constructor arguments, and that it returns a `CounselorComponent` for both values of the boolean flag.